The history list's swipe-refresh base binding no longer matches the code that uses it. The browse-history fragment reads the list as `binding.historyList` and calls `binding.setRefreshing(false)`, but the base binding still names these `recyclerView` and `setIsRefreshing`. Its superclass call also passes its arguments in a different order from the other binding bases. The base needs to match its callers and the other bindings so the history screen builds again.

Today `SwipeRefreshBindingBase` has a public `mIsRefreshing` field and a `recyclerView` field, and it declares an abstract `setIsRefreshing(Boolean)`. Its constructor calls `super(3, root, bindingComponent)`. The other binding bases, such as the news and apply-confirmation ones, call `super(bindingComponent, view, n)`. So the superclass probably takes the component first and the slot count last, and this call needs reordering to match. The fragment already refers to `historyList` and `setRefreshing`. The simplest fix is to rename the field, the constructor parameter and the abstract method to those names, and to drop the `m` prefix from `isRefreshing`. Adding aliases next to the old names would leave two handles on the same view and two setters, and the mismatch would just move elsewhere.

The three observable slots for the header, footer and empty bindings stay as they are. The doc contract also stays: subclasses store the refreshing state, mark it dirty and handle null. The concrete subclass, probably the one the fragment imports as `HistoryBinding2`, has to override `setRefreshing` instead of `setIsRefreshing`. Any other code that reads `recyclerView` or `mIsRefreshing` on this base still needs a look. A test should check that `historyList` is the exact view passed to the constructor and that `setRefreshing(false)` and `setRefreshing(null)` are accepted without error.